In the live class recording screen, the method that refreshes the "N selected" label for batches is named as if it counts chapters. This misleads anyone reading or maintaining the batch selection code. The method and the comments that refer to it should be named after what it actually tracks, selected batches, with no change in behaviour.

Right now `changeChapterCount` sets `tvSelected` to `selected_batch_list.size()` followed by the localized "selected" string. It is called at the end of both add paths for batches. The one that moves a batch to the unselected side calls it, and so does `addSelectedBatches`. Nothing in this method involves chapters. The name probably came from a similar screen. The comment near the initial `tvSelected.setText("0" + ...)` also names it, so a reader is told twice that chapters are being counted. I'll rename it to `changeSelectedBatchCount` and update both call sites and that comment. I'm not adding a separate wrapper or alias, because nothing suggests callers outside this class need the old name.

The method is public, so I still need to search the project for any other references to `changeChapterCount`. Some other class or a layout callback may use it, and each would need the same rename. The behaviour stays identical: the label text and the points where it refreshes do not change. A test can check that after adding and removing batches, `tvSelected` still shows the size of `selected_batch_list` followed by "selected".